On the game screen, the date is shown in India time, but the start and end times of the one-hour window use the device's own time zone in 12-hour form with no AM/PM marker. Players outside India, or players near noon or midnight, can see times that disagree with the date or are ambiguous. All three values should read consistently in India time, and each time should show whether it is AM or PM.

In GameActivity, the date string comes from a "dd-MM-yyyy" SimpleDateFormat pinned to Asia/Kolkata. The start and end strings come from fresh "hh:mm" formats with no time zone set, so they follow the device default. On a device outside India the date can be for one day while the times belong to another zone. Because "hh" is 12-hour with no marker, 9:00 AM and 9:00 PM look the same. I will give both time formats the "hh:mm a" pattern and set Asia/Kolkata on each, matching the date formatter. I will keep the existing structure of two format instances instead of reworking it into one shared formatter.

GameTimeWindowListener has the same problem. It already uses "hh:mm a" but leaves the zone at the device default. I will set Asia/Kolkata on its formatter too, and correct the comments in both places. In GameScreenTest, the expected strings for both screens need the AM/PM pattern and the India-zone flag, so the test pins the time text to Kolkata whatever the test device's zone is. The label depends on the device locale, so the test should build its expected value through the same formatting path rather than hard-coding "AM".